Reading the selected merchant configuration from the common config provider fails on a fresh install or any database where no merchant has been selected yet. The getter promises a non-null record, but it relies on the selected-merchant table already holding a row. Before any selection, callers should get an empty record with no merchant id instead of a failure. Separately, the common and merchant config providers are wrappers over the Room database and should not be part of the module's public surface. They should be visible only inside the module.

Today `SeafCommonConfigProvider` fetches one DAO per configuration table from `ConfigDatabase` at construction, using `getXxxDao()` calls. `getSelectedMerchantConfig()` declares a non-null `SelectedMerchantConfigRecord` and simply forwards to `selectedMerchantConfigDao.getSelectedMerchantConfig()`. Its own doc comment admits the weak point: the method only works if the DAO yields a record every time it is called. Until a merchant is chosen, the selected-merchant table is empty. So the first read on a fresh or reset database has nothing to return, and the non-null promise breaks, probably as a null-related crash in Kotlin caller code.

I want to model the empty table honestly at the DAO level and then absorb it in the provider. The DAO's query result becomes nullable. The provider keeps its non-null return type by falling back to a default-constructed `SelectedMerchantConfigEntity`, which I expect implements `SelectedMerchantConfigRecord` and carries no merchant id. The alternative the code invites is to make the provider's return type nullable too. That would push a null check onto every caller, even though "no merchant selected" already has a natural form: a record whose merchant id is absent. Keeping the signature non-null leaves callers compiling unchanged, and the doc comment gets rewritten to describe the fallback instead of the assumption.

The DAO access also moves from `roomDb.getXxxDao()` calls to property access such as `roomDb.selectedMerchantConfigDao`, matching how `ConfigDatabase` exposes its DAOs after the related changes. I need to check that every DAO used here is reachable under those property names. Both `SeafCommonConfigProvider` and `SeafMerchantConfigProvider` become `internal`. They are thin layers over Room and should not leak out of the module. I still need to check whether anything outside the module constructs them, because that code would stop compiling.

For edge cases, the fallback record's merchant id is absent, so callers that feed it into `SeafMerchantConfigProvider` or merchant-scoped cursor getters should treat that as "nothing selected" rather than as a real id. I should look at how current callers use the returned merchant id. Once a merchant is selected, behaviour should be unchanged, since the stored row comes back as before.

A test should open an empty in-memory `ConfigDatabase` and call `getSelectedMerchantConfig()`. It should assert that the call returns a record with no merchant id and does not throw. It should then store a selected merchant, for example through `updateConfig` with a file containing that section, and assert that the same getter returns the stored record. That pins down both the empty case and the unchanged normal path.